ClipEditorRecomposer keeps two of its captured values as the opaque types bks and bmy, even though they hold an AnimatedVisibilityScope and a SharedTransitionScope. That makes the class hard to read and hard to call correctly. The fields and constructor should use the real Compose scope types.

ClipEditorRecomposer is a Function2 that stores the values it is built with. Two of these are typed as bks ($content) and bmy ($shape). The constructor's parameter names, boxScope and navigationItem2, do not match what those values are either. From how they are used, $shape is the SharedTransitionScope and $content is the AnimatedVisibilityScope for the shared-element transition. I will retype both fields and the matching constructor parameters to those androidx.compose.animation types and add the two imports. The parameter order, the other fields and the assignments stay as they are.

Every caller that builds ClipEditorRecomposer has to pass values of the new types, so the call sites need a check. Anything that reads $content or $shape and casts them back to bks or bmy needs the same check. The behaviour should not change, because this only changes the declared types. A test that compiles and invokes the recomposer with real scopes inside a SharedTransitionLayout or AnimatedVisibility should confirm the values are passed through unchanged.